The login request body that authenticates with a store purchase token refers to its JSON-key annotation, its null-check helper and its default-constructor marker through short, unclear names (`b`, `i.e`, `f`). This makes the model hard to read, review and keep consistent with the other request bodies. It should refer to the real Gson and Kotlin runtime types those names mean. The JSON it produces must not change: same keys, same fixed client id and grant type, same provider default. Requests to the server must stay byte-for-byte the same.

Today `LoginWithPurchaseTokenV2RequestBodyData` marks its fields `client_id`, `data` and `grant_type` with `@b(...)`. Its nested `LoginData` marks `productId`, `provider` and `purchaseToken` the same way. Both constructors check parameters with `i.e(value, "name")`. The mask constructor takes a trailing `f marker` and swaps the provider for "GooglePlay" when bit 1 is set. The outer constructor fixes `clientId` to "mobile" and `grantType` to "external". The behaviour is fine. The problem is the names: `dm.b`, `fo.i` and `fo.f` say nothing about what they are.

From how they are used, `b` is probably Gson's `SerializedName`, `i.e` probably `Intrinsics.checkNotNullParameter`, and `f` probably `DefaultConstructorMarker`. I want to reference those directly, not add local wrappers or aliases, which would just be another layer of unclear names. The sibling bodies (`CreateShuUserBodyData`, `LoginV2RequestBodyData`, `LoginV2WithDkTubeRequestBodyData`) and `EEDriveV2PlayStoreClient` get the same treatment so the package stays consistent. In the client, `d_2`, `oq.b` and `oq.n` become `ErrorFriendlyRestCallback`, `Call` and `Response`.

The real risk is a key string or the mask logic drifting during the rename, so every key literal and the `(mask & 1)` branch stay untouched. The mask constructor's last parameter changes type. Any caller passing the old marker type still needs a look, and probably only generated default-argument call sites use it.

A test should serialize the body with Gson and check:
- the top-level keys are `client_id`, `data` and `grant_type`, with values "mobile" and "external";
- the nested keys are `productId`, `provider` and `purchaseToken`;
- the mask constructor with bit 1 yields provider "GooglePlay";
- passing null for any required parameter still throws.